Questions, answer options, solutions, blog posts, package descriptions and content notes are all shown in WebViews. Any text outside plain ASCII, such as Hindi, accented letters, math symbols or curly quotes, can come out as garbled characters. This happens because the HTML is handed over as Base64 bytes and nothing says which character set those bytes use. Every one of these screens should show such text exactly as it was written. Learners read questions and solutions in these views, so mangled symbols make the content wrong or impossible to read.

In the question adapter, each WebView (tvQuestion and tvOption1 through tvOption4) gets its HTML through Base64.encodeToString of the string's toByteArray(), which produces UTF-8 bytes. That string goes into loadData with the MIME type "text/html" and the encoding "base64". The Base64 step exists so that '#' and '%' are not read as URL escapes, and it does that job. What it does not do is say how the decoded bytes should be interpreted. With no charset given, the WebView probably falls back to a default that is not UTF-8, so any multi-byte character renders as mojibake.

The simplest fix is to name the charset in the MIME type and pass "text/html; charset=utf-8". That states exactly what toByteArray() produces. I considered a meta charset tag inside the HTML, or switching to loadDataWithBaseURL with an explicit encoding. The first would mean editing content strings that come from the server. The second changes which API every call site uses. Adding the parameter to the MIME type leaves the Base64 path, the long-click blocking and the ordering comment around setOnLongClickListener exactly as they are. Pure-ASCII content looks the same either way, because ASCII and UTF-8 bytes are identical.

The same missing charset affects every loadData call with Base64 HTML. That means the solution adapter (including tvSolution), the result adapter's six web views, the blog details and package details descriptions, and ContentActivity's wvNotes, whose comment should also mention the charset. All of them should get the same MIME string so the screens behave alike. A test should load a page through wvNotes and assert that the last loadData call used exactly "text/html; charset=utf-8" as its mimeType, alongside the existing check that the decoded HTML starts with the expected heading. That keeps the charset from quietly disappearing later.